In the activity feed, comment rows sometimes show the wrong avatar, pin thumbnail or comment text. When a recycled row is bound to an activity with no avatar, no pin thumbnail or no comment content, it keeps whatever the previous activity left behind. An earlier image request may even finish later and overwrite it. Each row should show only its own activity's data, with sensible empty defaults.

In CommentActivityView's bind logic, the avatar and pin thumbnail are loaded through Picasso only when activity.getAvatar() or getPinThumb() is non-empty. The comment text is set only when getCommentContent() is non-empty. When a value is empty, nothing happens, so a reused view keeps the old image or text. Worse, a Picasso request started for the previous activity may still be in flight and land on the view after rebinding. So each empty image branch needs an else that cancels any pending request with cancelRequest on that ImageView and then sets an explicit state. For the avatar that is the same ic_user_avatar drawable used as placeholder and error. For the pin thumbnail it is a null drawable, and the comment text gets null.

I considered always calling Picasso with a null path instead, but the explicit cancel plus reset keeps the current load chain untouched. The same pattern belongs in FollowActivityView, LikeActivityView and RepinActivityView so all activity rows behave alike. A test should bind a row with full data and then rebind it with empty avatar, thumb and content. It should then check that the default avatar, an empty pin image and an empty comment are shown, and that a late-finishing load no longer overwrites them.